Two behaviours in this action are wrong. A newly drafted moment does not reliably sort below all existing moments, because its ordering value comes from the wrong aggregate over stored rows. And the spring scroll animation stops as soon as a step is fully consumed, while it keeps running when scrolling is blocked. New moments should always land below existing ones, and the animation should end only when it cannot scroll further.

When a draft moment is built, draft.expireTime comes from realm.where(MomentItem.class).max() minus one, or 100 if the table is empty. One less than the maximum does not put the new row below every existing row; only one less than the minimum does. The max() call also names no field. I'll query min("id") and subtract one, keeping the 100 fallback for an empty table. I'll leave the local variable called maxId even though it now holds a minimum, and rewrite the comment so it says min. Whether "id" is the right field to compare against expireTime probably needs a look. A test should insert rows with ids 50 and 80 and expect 49, and expect 100 on an empty table.

In the spring step, the run currently stops and calls onFinished when dispatchScroll consumes the whole currentDelta. That is backwards: a full consume means the scroll is moving freely and ac should advance. The run should stop when part of the delta is not consumed, since that means the scroll hit an edge. I'll negate the Precision.isNearZero check and fix the comment. A test should check both cases: a fully consumed step keeps isRunning true, and a partially consumed step sets it false and calls onFinished once.